The English transcript print batch for common certificates copies, almost line for line, the detail-building logic of the Japanese transcript batch. Each subject produces one row with year taken, subject name, credits, grade and score. The only real difference is that it prints the English subject name. Because the two copies are maintained separately, any fix to the shared row layout or null handling has to be made twice and can easily drift. I want the English batch to reuse the Japanese batch's detail output, with the English subject name in the name column and every other column unchanged.

Right now `SyomeiSeisekiEPrintBatchImpl` extends `AbstractSyomeiPrintBatch` directly. It keeps its own `SeisekiPrintBodyAppService` field, with a getter and an `@ApplicationService` setter, and overrides `createDetailRecords`. For each subject it calls `findSeisekiKamokList(gakse, false)` and writes five columns: `getRisyunen`, `StringUtils.defaultString(getKamnamE())`, `getTani().toPlainString()`, the `defaultString` of `getHyoukacd`, and `getTokuten`, with empty strings for nulls. The Japanese `SyomeiSeisekiPrintBatchImpl` builds the same rows, so the only behaviour that belongs to the English batch is which name field it reads.

Rather than pull the loop into a new shared abstract class, I'll have the English batch extend `SyomeiSeisekiPrintBatchImpl`. It will override a single protected hook, `getKamnam(SeisekiPrintKamokResponse)`, that returns `kamok.getKamnamE()`. This differs from the accounting print batches, where a new abstract base class owns the record loop and subclasses supply only the differing columns. There are just two variants, and English is "Japanese with another name", so plain subclassing is the lighter option. The English class then no longer needs its own app-service field or accessors, because it inherits them along with the injection setter.

This only works if the Japanese class exposes that hook and calls it inside its detail loop. It also has to keep the same `false` argument to `findSeisekiKamokList` and the same column order. I still need to confirm that the Japanese class is not final and that its setter carries `@ApplicationService`, so the subclass is wired the same way. The English class will now implement `SyomeiSeisekiEPrintBatch` while also inheriting whatever interface the Japanese class implements. I should check that no DI lookup by the Japanese interface now finds two candidates.

Null handling needs care. The old code applied `defaultString` to the English name, but the new override returns `getKamnamE()` as is. The base class must therefore apply `defaultString` to whatever `getKamnam` returns, or a null English name would become "null" or break the CSV. A test should cover both batches on the same subjects and assert identical rows except for the name column. It should include a subject with no English name, which must give an empty string, and null year, credits and score values, which must give empty columns.